The upload and postbox test class covers uploads and paging through the postbox, but nothing checks the rest of the message flow a user goes through. Opening a message should mark it read, so the unread count drops to zero. The message's single attachment should download into the app cache as a real PDF named after the attachment. Replying should succeed and show up in the outgoing mailbox with the usual "AW: " subject prefix. I want one end-to-end test that covers this read, download and reply path, so regressions in any step get caught.

Right now the test class builds a ViewModelProvider and checks uploads plus PostboxPagingSource paging. One test loads pages of messages and expects ids like 1002L on the second page, with a null nextKey at the end. No test opens a single message, fetches an attachment, or sends a reply. Those paths run through MessageDetailsViewModel, PostboxViewModel, AttachmentDetailsViewModel and the reply endpoint on MessageApi, and all of them go untested even though the app relies on them.

I'll write one scenario test around message 1001L instead of three separate ones, because the steps depend on each other. The unread count only means something after the details call, and the reply subject comes from the message I loaded. Each LiveData result gets awaited until its status is no longer Status.LOADING, which should match how the other ViewModel tests in this class wait, though I still need to confirm that. After opening the message I expect getUnreadCount to report zero. This probably assumes the fake backend has 1001L as the only unread message, and I need to check that before relying on it. I take the single attachment, call getAttachmentAsync, and check that the returned URI's last path segment equals the attachment name. Then I read the file of that name from activity.cacheDir and check that its first four bytes are "%PDF". The file-name check alone would pass even if an empty or error body got written.

No ViewModel exposes sending a reply, so I call MessageApi.replyToMessage directly. I get the API from PostboxPagedListViewModel through the existing reflective field helper on "postboxApi". I take the bearer token from BaseRepository(tokenPrefs).getActiveToken(). Reusing the ViewModel's own API instance keeps the test on the same client configuration the app uses. The reply body goes in as a MessageAnswerRequest. For the check, I build a PostboxPagingSource with Filter(direction = "AUSGANG") and refresh with a page size of 20. I assert that some message has the subject "AW: " followed by the original subject. A page of 20 should be big enough, assuming the fake outbox stays small.

The new imports are BaseRepository, Status, MessageAnswerRequest and the three extra ViewModels. Nothing else in the file needs to change. The test should pin down four things: the read side effect on the unread count, the attachment file's name and PDF magic bytes, a successful reply response, and the reply showing up in the outgoing folder.